The CORBA helper classes use inconsistent, uninformative local and parameter names, such as tmpval, s and tmp1, and they carry stray syntax like a semicolon after an empty constructor body. We want these helpers to read consistently, with descriptive names, so the marshalling code is easier to review and maintain. Wire behaviour must not change.

In ViewDataHelper, write copies value.remoteID into a local called tmpval, then writes its length as a long followed by the elements as a ulong array. The private constructor also has a needless semicolon after its empty body. Neither affects behaviour, but tmpval says nothing about what it holds, and the comment above it names tmpval as well. I rename the local to remoteID, matching the field, and update the comment to match. The sibling helpers are getting the same cleanup, with s renamed to value and tmp1 to nameAndObject, so one convention holds across the package.

This is a rename only. The write order, the length prefix and the null behaviour (a null remoteID still throws on .length) all stay the same. So the useful test is a round trip, or a byte comparison of the stream before and after. It should pin down that a ViewData with a remoteID like {7, 9} still encodes as the length 2 followed by 7 and 9.